The settings loader that builds an event snapshot refers to RxJava types and operators through short, unclear names such as io.reactivex.s, io.reactivex.k, a_2, e_2 and one-letter methods. These do not match RxJava 2's public API, so the class is hard to read and does not line up with the library it depends on. The sibling schedule, tags and content-manager classes have the same problem. I want the loader written against RxJava 2's real public types and operators, with exactly the same loading behaviour, so it can be maintained and checked like ordinary code.

SettingsLoader extends an RxJava base type written as io.reactivex.s<EventSnapshot>. It also holds a field of that type and overrides a method a(io.reactivex.u) that forwards to result.b(observer). By shape, this is a Single whose subscribeActual passes the SingleObserver on to the prebuilt chain. The chain starts from dataStore.findVenueDetails(eventId, locale). It defaults to ContentVersion.EMPTY and filters on isVersionChanged. It then flat-maps three steps: fetching settings, resolving fonts, and loading strings. If nothing has been emitted by then, it falls back to loadSettings(...). Finally it maps to toSnapshot and ends as a Single. Every link is spelled with a single letter, so this meaning has to be read off the types and the helper names.

I can't translate the letters mechanically. The same letter means different operators in different places. Here .c(ContentVersion.EMPTY) has to become toSingle(ContentVersion.EMPTY). In ScheduleLoader and TagsLoader, .b(ContentVersion.EMPTY) on the DAO lookup becomes defaultIfEmpty, and their .c(...) becomes toSingle(new ...Result(null)). So I read each call from its receiver type. The .a(...) after the default takes a predicate, so it is filter. The next three .a(...) calls take functions that return a MaybeSource, so they are flatMap. The .a(loadSettings(...).e()) call takes a Maybe made from a Single, so it is switchIfEmpty. The .e(...) call maps to the snapshot, and .f() turns the Maybe back into a Single.

The helpers follow the same reasoning. fetchSettings turns the API Single into a Maybe. prepareSettings takes the Completable from FontResolver.resolve, yields the settings through toSingleDefault, and then turns that into a Maybe. loadResources does the same with fetchStrings. In fetchStrings, the call with a lambda becomes flatMapCompletable into storeStrings, whose return type is CompletableSource. The trailing .c() there becomes onErrorComplete. That means a failure while fetching or storing strings is swallowed and the settings still pass through. I am keeping that behaviour exactly as it is. This is a renaming, and changing error handling belongs in its own task.

I considered tidying more while I'm here. I could add generic parameters to the raw MaybeSource return types or fold the helpers into the chain. I am leaving both alone. The current code returns the raw io.reactivex.k, and keeping the same shape makes it easy to check each renamed line against the one it replaces. Tighter generics can come later without mixing two kinds of change.

Edge cases are where a wrong translation would show. If the stored version is unchanged, the filter empties the stream and switchIfEmpty must supply the stored settings. If it does not, the final toSingle() would fail on an empty source. loadSettings returns a Single, so that fallback either emits a value or errors, and never completes empty. If fetching the settings fails, the error should still reach the subscriber. Only string failures are absorbed.

The same renaming has to happen in ScheduleLoader, TagsLoader and EventContentManager. That includes the CompletableSource import, the PublishRelay field, and the scheduler references now written as Schedulers.io() and AndroidSchedulers.mainThread(). Any other files still using the short names probably need the same pass. I still need to check those. Tests should pin down four things. A changed version yields a snapshot built from freshly fetched settings. An unchanged version yields the stored settings without calling the API. A failure in the strings fetch does not fail the load. Font resolution finishes before the snapshot is emitted.